When a VMD configuration is loaded, camera names and installed flags end up in the wrong fields. The properties-based path writes the camera name and the installed value into the codec type. The XML path writes the installed value into the codec type as well. The codec type gets overwritten, the name and installed state stay unset, and a camera name that is not a number can fail to load at all. Each value should go to its own field.

When reading camera info, the loop over camCount checks each dynamic key (CamName, CodecType, Installed) with the per-camera index. The CamName and Installed branches call setCodecType, which is almost certainly a copy-paste slip. For CamName this is doubly wrong. The value is a string, described as up to 20 characters plus null, and it gets pushed through Integer.valueOf. A normal camera name throws NumberFormatException, which lands in the catch block and probably skips the remaining cameras. The Installed branch parses correctly but clobbers the codec type that was just set for that camera. The XML parsing path has the same slip: it parses installedStr into iInstalled and then calls setCodecType with the port index.

The fix is to route each value to its matching setter. setCamName takes the raw string with no integer parsing. setInstalled takes the parsed integer with the same index. I'm assuming the class or its parent provides setCamName(String, int) and setInstalled(int, int). That still needs a look before editing; if either is missing it has to be added next to setCodecType. I'm not adding any trimming or validation of the name here. The length limit and null terminator are a matter for the encoder.

A test should build camera info holding a non-numeric CamName, a CodecType and an Installed value for a couple of indexes. It should assert that each getter returns its own value, and that the codec type is not overwritten by the installed value. A parallel XML case should check that Installed goes to the installed field for the right portIndex.